Holding something weakly from Kotlin code is clumsy today. Callers have to read and write the holder's raw `reference` field by hand, wrapping and unwrapping it at every use. Kotlin users want to declare a property with `by` a `WeakReferenceHolder` and read and assign it like an ordinary nullable property.

Right now `WeakReferenceHolder<T>` is only a public field, `reference`, holding a raw `WeakReference`. Every caller builds the reference, calls `get()` and casts to `T` on its own. Kotlin's delegate convention looks for `getValue(thisRef, property)` and `setValue(thisRef, property, value)`, with a `KProperty` as the second argument. I can add those as plain Java methods and skip the `operator` modifier, because Kotlin accepts Java methods with matching signatures as operators. That avoids rewriting the class in Kotlin and keeps Java callers of `reference` working. It also means importing `kotlin.reflect.KProperty`, so the module probably needs the Kotlin stdlib on its compile classpath, which still needs a look.

On reads, a null `reference` returns null. Otherwise I take `reference.get()`, which is null once the referent has been collected, and do an unchecked cast to `T`. Writing null clears the field instead of wrapping null. Tests should check round-tripping a value, assigning null, and reading from a fresh holder. The next step is converting the Kotlin call sites to `by`.